In the report list, an entry with status "2" is drawn with a green background. When the list scrolls and that row view is reused for an entry with a different status, the green stays, so the wrong entries look highlighted. A reused row should show the background that matches its own entry.

ReportAdapter's getView probably sets a background on the row when the ShopMaster's status is "2". It does nothing in the other case. Android recycles row views through convertView, so a view that was once painted green keeps that background when it is bound to an entry with a different status. The fix is to clear the background explicitly whenever the status is not "2". Setting a neutral colour would also hide the green, but then the background would not be null. Clearing it makes "no highlight" mean no background, and it matches what a freshly inflated row probably has.

The test builds an adapter from the layout R.layout.rowreport and two entries: one with status "2" and a default ShopMaster. It gets the first row with no convertView and checks that it has a background. It then passes that same view back as convertView for position 1 and asserts the background is null. A default ShopMaster probably has a null status, so the status comparison must not throw on null. The check should put the constant first or be null-aware. The adapter's view-holder or other bindings may need a look so the reset happens on every path, including the convertView path.